The new-virus testing tile on the home screen does nothing when tapped, and a scanned hospital code leads nowhere. When the tile posts its "权限" message, the main screen should open the scanner. When a hospital code of the form "name=...&id=..." comes back, it should open that hospital's test home and pass the code along under the "医院名字" extra, so users can reach hospital testing.

Right now MainActivity sets up its tabs in onCreate (select, reloadCategories) and never listens to EventBus. So a MsgMainActivity posted by the home testing tile or by the scanner has no receiver, and nothing happens. The simplest fix is to make MainActivity the subscriber. It is the screen that is alive while the home tab is shown, and the tile already talks through MsgMainActivity, so I don't need a new callback path through BaseHomeTabFragment. I register at the end of onCreate and unregister in onDestroy before calling super. Because the registration ends when the activity dies, a destroyed activity won't start screens and won't leak.

The handler looks at msg.getS(). If it is exactly "权限", it starts TestScanActivity. Otherwise, if it is non-null, starts with "name=" and contains "&id=", it starts NewVirusHomeMainActivity and passes the whole string as the "医院名字" extra. Any other string, or null, is ignored, so unrelated messages sharing this type do no harm. A Robolectric test should set up MainActivity and post "权限", then assert that the next started activity is TestScanActivity. It should then post "name=第一医院&id=7" and assert that NewVirusHomeMainActivity starts with that exact extra.